A requester waiting on a server-side reliable-messaging invocation can wake up and get its answer while the message is still held in the store. If the server restarts in that window, the message is delivered a second time even though the requester already has its reply. Once a requester is released, the message should already be confirmed and removed from storage.

Right now deliver() runs in this order: initialize the bookmark, record the request id, set the message number, handle input, route the response. Errors in that part are caught and logged. Then it calls notify() under the object's monitor, and only after that, in a separate try, confirms delivery unless asyncCallbackProcessing is set. So the waiting thread can wake and return its response before the confirmation runs. That leaves a window where the message is answered but still stored, and a restart redelivers it.

I'll move the synchronized notify to the end of deliver(), after the confirmation block and its RuntimeException catch. It still runs after a processing error, and it is still skipped only when the bookmark fails to initialize. I won't notify from inside the confirmation try, because a failed confirmation would then leave the waiter blocked. The method's doc comment and the inline comment need the new order. The restart test has to keep polling until the store is empty, not just until two messages have arrived, so it actually pins down that confirmation happened.